Several types in app.dispatch4 have names that no longer fit what they do. SessionRepository loads trips, TripSearchService selects trips, and TripRepo is a full trip repository. The Component interface and its implementation should expose the renamed types so the dependency graph says what each piece really is.

Today Component declares sessionRepository() returning SessionRepository, searchService() returning TripSearchService, and tripRepo() returning TripRepo. ComponentImpl builds a fresh SessionRepository on each call, from a ProtoWriter over a MessageClient plus the crypto provider, and tripRepo() wraps one of those together with a RetryGate and a RemoteSource. The dispatch4 classes are being renamed to TripLoader, TripSelector and TripRepository. These accessors return the types directly, so they have to follow the renames. I am keeping the accessor method names so callers of sessionRepository(), searchService() and tripRepo() don't break in this step.

One snag: Component already imports TripRepository from another package and uses it for tripRepository(). The new dispatch4 class can't be imported by its short name without clashing, so I'll fully qualify it as app.dispatch4.TripRepository on tripRepo(). ComponentImpl needs the same qualification, and its ConfigSource import moves to the config package. The other users of the old names probably still need a look. A compile, plus a check that tripRepo() still builds on a fresh sessionRepository(), pins the behaviour down.